HotwordsSdk builds its shared coroutine scope on a dispatcher from an opaque helper, `el.r0_2.b`, so nobody reading it can tell which threads its work runs on. The scope should name the standard kotlinx IO dispatcher plainly, as the rest of the app is being moved to do.

Right now `HotwordsSdk.scope` is built from `b_2.e()` plus `r0_2.b`, and `r0_2` comes from the `el` package. Elsewhere in the project the same `r0_2.b` is being replaced with `Dispatchers.IO`, both at call sites where it is the dispatcher argument to a launch and in another class's scope context, so it probably stands for the IO dispatcher. I want this SDK object to say `Dispatchers.IO` directly, which keeps the intended threading and makes it readable.

The fix is small: swap the `el.r0_2` import for `kotlinx.coroutines.Dispatchers` and use `Dispatchers.IO` in the scope's context. I leave `b_2.e()` alone, because what it provides is unclear and it is outside this job. One thing to confirm is that `r0_2.b` really is IO and not Default, since the two have different pool sizes. I would also check whether any other users of `r0_2` in this module still need that import. A test should check that work launched on `HotwordsSdk.scope` runs on an IO worker thread.